The view-binding class for the prompt library screen looks up its views through a helper class under an unclear `unnamed` package. It passes each expected type as a fully qualified class-name string, then casts the result by hand. Sibling binding classes have the same problem. They should bind through Butterknife's own internal helpers with real class literals. That way the expected types are checked at compile time and the bindings stop depending on an oddly named, stringly-typed utility.

Right now the constructor binds `titleBar`, `tabCategory` and `vpPromptLib` through `ViewBinder2.findRequiredViewAsType`. Each expected type is passed as a string, such as "com.evvimex.zishuo.widget.AppTitleBar" or "android.support.v4.view.ViewPager", and the returned view is cast explicitly. It then fetches the `useCustomPrompt` click target with `ViewBinder2.findRequiredView` and attaches `UseCustomPromptClickListener`. Because the type strings are free text, a typo or a renamed class surfaces only at runtime.

I'm switching the import to `butterknife.internal.Utils` and calling its `findRequiredViewAsType` and `findRequiredView`. The class argument becomes `AppTitleBar.class`, `PagerSlidingTabStrip.class` and `ViewPager.class`. Since `Utils.findRequiredViewAsType` is generic in the class argument, the manual casts can go. An alternative would be to keep `ViewBinder2` and only tighten its signature, but Butterknife is already on the classpath through `Unbinder`, so relying on it removes a redundant helper. The ids stay untouched: `R.id.title_bar` and the raw integers 2131231304, 2131231915 and 2131231057. So do the "field '…'" and "method 'useCustomPrompt'" description strings, which feed the error message when a view is missing. The comment saying all three views are required still holds, because required lookups still fail when a view is absent.

The same swap is needed in the other binding classes that import `ViewBinder2`: choose-music, sticker library, feedback, bind-info and the web-view fragment. Whether `ViewBinder2` can then be deleted still needs a search for remaining callers. A test should inflate the layout and confirm each field is non-null and of the right type. It should also check that clicking the bound view triggers `useCustomPrompt`.